Several test classes each keep their own copy of the same helpers: one reads text from a view, one finds the next screen an activity started while skipping permission requests, and one builds that screen. The copies differ. In the order tests, the helper fails with a null pointer when nothing has started yet, and it cannot wait for a screen that opens only after a backend answer arrives. I want one shared behaviour that every test relies on.

In `MyOrdersTest`, `started` loops on `getNextStartedActivity().getPackage() != null`. When the activity has started nothing, that call returns null and the loop throws instead of returning. `next` then checks the component class name and builds the activity right away. A screen opened from a network callback is not there yet at that moment. Other test classes have their own versions. `FinanceTest` has no skipping at all. `RentalTest` recurses until an intent has a component. The `text` helpers use either `findViewById` on the activity or on the decor view. Some classes, such as the myauto test, import `next` and `text` statically from `MyOrdersTest`, so this class has become a shared utility by accident.

I'll put `started`, `next` and both `text` overloads in `BackendTest`, which every one of these classes already extends. That is better than keeping `MyOrdersTest` as the place others import from. `started` will return null when nothing is pending. `next` will use the existing `await` until an intent arrives, so it throws `Exception`, and `fromMe`, `audiOffer` and other callers must declare it. `PersonScreensTest` keeps its own `started(from, what)`, which has a different signature, but drops its own `next`. The static imports of `next` and `text` from `MyOrdersTest` have to go. Tests should pin two cases: a screen opened behind permission requests still resolves to its activity, and a screen opened only after a backend answer is found rather than failing with a null.